When the normal move summary refreshes and the back end reports an empty fork list, the screen keeps showing the old on-hand count and the stale item list. Then the controls that depend on on-hand stay enabled. An empty fork should mean nothing is on hand, so the count, the list and the enabling should all reflect that.

In the success callback of the fork request, onProcessSuccess only acts when forklist.size() > 0. In that case it reads processCode, recomputes the totals and binds a new SimpleAdapter to lv. When the list is empty it does nothing. That leaves Normal_Move_Activity.ON_HAND at its previous value and the old adapter still bound. The check after the branch then enables things based on ON_HAND > 0, so a stale positive total keeps the summary acting as if stock were still on hand. The existing comment even documents this as intended, but the back end's empty list really means the fork is clear.

I'll add an else branch that sets Normal_Move_Activity.ON_HAND to 0, writes it into tv_onHand and clears lv's adapter with null. I'm putting the reset before the shared enabling check rather than duplicating that check, so the existing rule runs on the corrected total. The comment has to be rewritten to match. A test should refresh with an empty fork after a non-empty one and assert that ON_HAND is 0, tv_onHand reads "0", lv has no adapter, and the on-hand-dependent controls are disabled.